The pixel loader is out of step with the reorganised image and layer-section accessors. When it decodes CMYK data, it hands the colour space to the decoder where the image's synchronization object belongs. For grayscale data, it fetches the load options through an accessor that no longer fits the section's API. CMYK and grayscale loading, including ICC profile conversion, should work against the current accessors.

In the CMYK branch, the loader builds `targetBuffer` and calls `PixelDataLoader.decodeInto`. It passes the secondary image data as the source profile, the primary as the destination, then the CMYK and target formats, then `psdImage.getColorSpace()`, then `colorModel`. That second-to-last slot is probably the lock the decoder synchronizes on while touching the shared image, not a colour-space value. Passing the colour space either fails to match the parameter or locks on the wrong object. `psdImage.getLockObject()` is what belongs there. I am changing only that argument. The profile order stays the same, and so does the sRGB fallback when the destination is null.

In the grayscale branch, the `ImageLoadOptions` come from the layer-and-mask section. The surrounding accessors have been reshaped; elsewhere `ProgressInfo` becomes `ProgressSource` and `PixelBlender` moves package. On that section, the options are now reached through `getProgress()`. The guard stays as it is: conversion runs only when tertiary image data exists, options are non-null, and `getUseIccProfileConversion()` is true. Otherwise the gray byte is copied into R, G and B. I still need to check other callers of the old section accessor.

Tests should cover three cases. A CMYK image should decode into the same RGB output through the lock object. A grayscale image should convert when the ICC flag is set. A grayscale image should take the copy path when the options are null or the flag is off.